ShapeUtils offers several overlapping helpers that all build a rounded or bordered background for a view. Callers mix them freely, which makes the API confusing. Callers need one consistent way to get per-corner shapes and one for uniform rounded shapes, with every screen looking the same as before.

Right now the update dialog calls ShapeUtils.setCornerBackground on noButton and nowButton. Each call passes seven numeric arguments, and the 10 sits in a different slot for each button, so each gets a different rounded corner. Other screens get the same kind of per-corner background through setCornerRadii, setTopRoundBackground, setBackground or setCornerShapeBackground. Uniform rounding goes through setRoundBackground or setShapeBackground. Keeping all these near-duplicates means every fix to the drawable has to be made in several places. I want per-corner backgrounds to go through a single setCornerShape and uniform ones through setShape.

Here I only switch the method name and keep the argument list unchanged. That relies on the unified method using the same parameter order: stroke width, stroke color, four corner radii, then fill color. Otherwise the rounded corner would land on the wrong edge of each button. The trailing 0 is passed where other callers pass a colour resource such as R.color.color_ffffff. I still need to check how setCornerShape treats a 0 fill, since the old helper may have handled it differently. A check should confirm that both buttons keep their radius on the same corners as before. Every other caller of the retired names also needs migrating, and the old methods can only be dropped once nothing references them.